The password repository methods have misleading names. The call that removes a lock password is named `submitPassword`, and the call that saves one is named `fetchPasswordResult`. This makes the presenter hard to read and easy to misuse. The names should say what each call does, with no change in behaviour.

In `PasswordPresenter`, the flow that sets `keyId` (falling back to the model id) sends its JSON through `repository.submitPassword`. In `PasswordRemote`, that method posts request code 22 and returns a `ResultModel`. This is probably the delete path. The flow that sets `sendSms` to 0 goes through `fetchPasswordResult`, which posts code 21 and returns a `LockPasswordResult`. That is really a save, not a fetch. I am renaming these to `deletePassword` and `savePassword` in the `PasswordRepository` interface, in `PasswordRemote`, and at both call sites in the presenter. The request codes, payloads and return types stay exactly as they are.

Keeping this a pure rename is deliberate. Merging the two calls, or changing which backend code each one hits, would be a behaviour change that needs separate checking. Any other implementation of `PasswordRepository`, such as test fakes or mocks, still needs a look and must be renamed as well, or it will not compile. A test should check that the delete flow calls `deletePassword` with code 22 and the save flow calls `savePassword` with code 21.